The buy page's special-offer tab is only checked on its first load. When the user leaves the buy page for another main tab and comes back, the page loads its lines again. That reload should produce the same special header, in the same order, with no duplicates or stale views. Nothing guards this, so a regression would go unnoticed.

Today the test taps the special button, waits until the first row reads "特惠套餐" followed by the six lines with the supported ones first, and then moves on to checkout. It never covers the page being shown again. A reload that appends to the header, reverts to another plan type or reorders the lines would pass. I will keep the expected header in a local so the wait and the later check use one value. I will hold on to the first child of buyFragment's getHeaderLinear(). Then I select tab 0 and tab 2 on the tabLayout. I probably cannot assume the reload finishes at once, so I wait until that first child is a different view.

Waiting on view identity tells me the header was rebuilt rather than left as it was. Without that, the equality check could pass on the old views. After the rebuild I assert that the first row equals the saved header exactly, which catches duplicated, missing or reordered lines. The checkout steps that follow stay the same, and should still run against the reloaded list.